The downloader tasks (the top banner, banner, header menu list and top category downloaders) track each image's progress with bare integers: 1, 2, 3, 4, 6 and 7. Their meanings live only in scattered comments, so readers keep reverse-engineering what "status 6" or "status 7" means. Mistyping a number is easy and invisible. I want every place that sets or compares a download status to use shared, descriptive names for these values. The numbers themselves and the behaviour must stay exactly as they are today. The aim is to make the retry, skip and failure logic readable and safe to change.

In the top banner downloader, the per-image status stored in mBannerStatus is a bare int. The loader sets 4 on ConnectException and NoNetworkException and 6 on NotFoundException. After a load attempt it sets 7 for content kinds 8 and 11 when the path is empty, 3 for other kinds with an empty path, and 2 for a non-empty path. The decode step sets 2 after caching the default bitmap. The failure check treats anything other than 1 or 2 as failed, and that includes -1 for an image index out of range. The success check looks for 2. The skip check returns true for 7 and 6. The reset loop puts every entry back to 1. The comments explain the numbers, but the code itself does not.

The sibling downloaders use the same vocabulary, so the right home for it is one shared set of named constants. I'll use Constants.Downloader: NOT_DOWNLOADED_STATUS for 1, DOWNLOADED_SUCCESS_STATUS for 2, DOWNLOADED_FAIL_STATUS for 3, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT for 4, PHOTO_IS_DELETED for 6 and SKIP_PHOTO for 7. A private set of constants per class would be simpler, but it would let the classes drift apart. An enum would mean changing how BannerStatus stores its values and how getStatus returns -1, which is a bigger change than this readability fix needs. Plain int constants drop straight into the existing setStatus and getStatus calls.

The thing to get right is that every value maps exactly to what it replaces. No comparison may change shape. The failure check must still read "not 1 and not 2", so -1 and 5 stay failures. The skip check must still cover only 7 and 6. In DownloaderBanner the inverted form "1 or 2 returns false" must likewise keep its structure. One catch block in that class sets 3 on UnexpectedException where the top banner's does nothing. I leave that difference alone, because behaviour must not change.

One naming trap is easy to miss. The decode path writes 2, which is DOWNLOADED_SUCCESS_STATUS, even when it has only cached the default bitmap after a failure. The name overstates what happened, but it matches the existing semantics: isDownloadAll counts the item as finished and it is not retried. I keep 2 and don't invent a new status for it.

The same replacement has to go through DownloaderBanner, DownloaderHeaderMenuList and DownloaderTopCategory. In the last two, setBadgeStatus takes the same values. Any other code that compares against these raw numbers also needs a look, because a literal left behind keeps working silently, but it defeats the point of the change. I also need to confirm that value 5 is not used somewhere before I decide whether it needs a name. The comments that cite numbers like "status 7" can stay for now, but they would read better updated to the names over time.

A test should pin each constant to its numeric value, so nobody renumbers them later. For the top banner, it should check that a content kind 8 or 11 item with an empty URL ends as SKIP_PHOTO and counts as skipped. It should check that a NotFoundException yields PHOTO_IS_DELETED and that the item is skipped. It should check that a network failure yields status 4 and is reported as failed, not skipped. It should also check that the failure check still returns true for an out-of-range image index (-1), and that the reset sets every entry back to NOT_DOWNLOADED_STATUS.